Selling an item in the item use screen pays out one price too many. Gold is credited even when the selected slot's count is already 0, so a slot showing count 2 pays three times before it clears. Gold should be paid only for units actually taken off.

Right now the sell branch adds getPrice() of the widget at itemSlots[SaveData.battleCount] to SaveData.gold before it checks the count. Only after that does it either lower the count, when getCount() is above 0, or clear the slot to type 0. That last step, on a slot already at count 0, still pays full price, so every entry yields one extra payment. The existing comment even describes this: count 2 pays three times.

The smallest fix is to move the gold credit inside the getCount() > 0 branch, so a payment always goes with a decrement and the count-0 path only clears the slot. Changing how the count is decremented or when the slot is cleared would touch display and inventory logic that probably depends on the current order, so I leave those alone. I also rewrite the comment to match. A test should sell a slot with count 2 until it clears and assert gold rose by exactly twice the price. Other files probably need a look for the same pattern.